The new-dispute screens share DisputeViewModel, but fragments have no way through it to show the hosting activity's progress spinner or alert dialogs. The activity wants to route those requests to its own dialogs, so every step of the flow can show feedback consistently.

DisputeViewModel already holds state for the new-dispute flow, such as the wallet it was opened with. NewDisputeMainActivity wants to assign progress and alert callbacks on it inside viewModel.run, so that fragments sharing the model show dialogs in the activity. The model has nothing for it to assign to. I am adding three mutable function properties: showProgress, hideProgress, and showAlertDialog, which takes an AlertType, an optional title, an optional message, and a BaseDialog.DialogCloseListener. Each defaults to a no-op. If a fragment calls one before the activity wires it, or with no host, nothing happens instead of a crash. I use plain lambdas, not a host interface or an event stream, because the activity sets them directly inside its run block and the call sites stay short.

The model outlives the activity, so these lambdas hold the activity and could leak it across configuration changes. That probably needs a look later, for example clearing them in onDestroy. Another file now calls showAlertMessageDialog with alertType and dialogCloseListener, and it is worth checking that the activity lambda matches those parameter names. A test should check that the defaults do nothing and that an assigned showAlertDialog receives the type, title, message and listener unchanged.